The code in the PayPal screen that submits a payment request and stores the user's phone number uses names that mislead readers. The success dialog field is called trial_alertDialog, though it only confirms a sent request. The database child key is held in a variable called date, though it is a computed difference, not a date. A CollectionReference is called firebaseFirestore, and the phone-number map is just x. I want these renamed to say what they actually hold, so the flow is easier to follow and maintain. Behaviour, stored data and the dialog's look and handling must stay exactly the same.

When the user sends a request, the code takes `num` minus `System.currentTimeMillis()` and turns that difference into a string. It then writes a `V_Cash_Model` with the saved mail, "paypal", "pending" and the trimmed phone text under that string as a child of the "vodafone" reference. In the completion listener it plays a sound, inflates a view, and builds a non-cancellable dialog that only `close_btn` dismisses. Elsewhere, once a phone login succeeds, it gets the "Users" collection and merges a map with a "Telephone" entry into the document whose id is the stored mail.

The trouble is only in the names. The dialog is stored in `trial_alertDialog`, but nothing here is a trial. It is a confirmation that the request went out, so I'll call it `done_alertDialog`, in line with the existing `img_done`. The variable `date` holds no date. It is the database key for the request, so `key` says how it is used. The local `firebaseFirestore` is typed `CollectionReference` and points at "Users", and the name is easy to confuse with the `db` Firestore instance. `users_reference` fixes that. `x` becomes `phone_map`, because it holds the Telephone field. I am not changing how the key is computed or what the comments say about it. That logic stays as it is.

Since `done_alertDialog` is a field, every use has to move with the rename. That includes the use inside the anonymous `OnClickListener`, where `dismiss()` is called. I still need to look through the rest of the class for any other use of `trial_alertDialog`, in case another method uses it for a different dialog. If one does, it has to be renamed too, or given its own field. The other three names are locals inside one method each, so they cannot leak out. The new names also must not shadow anything already in scope. The listener's `databaseReference` parameter already shadows the outer local, and that stays as it is.

Because this is a pure rename, tests should show that nothing observable changes. A request should still land under the same child of "vodafone" with the same four values. The Users document keyed by mail should still gain "Telephone" through a merge and keep its other fields. The success dialog should still refuse back-press cancellation and close on `close_btn`. A clean compile is the main check that no old name is left behind.